The WeChat unlock tests stop at the unlock screens. They never check that the chat cards the server sends along the way show up and lead somewhere. When he sends an invite, she receives an invite card. Tapping it should open her answer screen with his user id and request source "2". After his unlock, both get the unpaid certificate card titled "申请平台脱单证书作为纪念", and tapping it should open the certificate screen. These cards are how each user reaches the flow, so a broken card would go unnoticed today.

UnlockWechatTest runs two passes. The invite pass has him send the invite, checks the "邀请已发送" toast and the "requested" status, then opens her screen to see the waiting text. The later pass ends by opening her screen with requestSource "2" to see her answer. Neither pass looks at the IM chat where the server's custom messages land as cards. A card that stops rendering, or renders without a click target, would still let every assertion pass.

I'm adding a shared helper, WechatScreens.card(peer, id). It opens the chat with the peer through MessageScreens.chat and idles until a view with the given id appears. It then walks up the parents until it reaches a view with click listeners, because the card's root holds the listener, not the avatar or title inside it. StopSingleCertTest needs the same lookup for the paid card, which is why the helper goes in WechatScreens rather than a private method here. One edge case is that the walk assumes some ancestor has a listener. If none does, it ends in a cast failure instead of a clear error, which is acceptable in a test.

For the invite card I look it up by R.id.avatar in the chat with me. After the tap, LoginScreens.nextStarted must report UnlockWechatActivity with userId equal to me.user.id and requestSource "2". That ties the card back to the same "from her card" path the later pass opens by hand. For the certificate card I look it up by R.id.tv_title and check the title text exactly, so it can't be confused with the paid card's "为我们申请了脱单证书". Tapping it should start StopSingleCertActivity. I need R, TextView and assertNotNull imported.